Exporting a project to MP4 gives the app side no progress: nothing tells listeners how far an export has got. The audio mixing for an export also needs a way to pull frames from an audio stream. Users should see export progress move from 0 to 1 as frames render.

ExportCallback is a single Function1 that switches on `kind`. Today it handles kind 4, which indexes into a List, and falls through to a default for anything else. The new VideoExporter takes a plain Function1 for progress, and its audio path probably needs one that reads frames. So the easiest fit is two more kinds on the same dispatcher rather than a new callback class. For kind 2, I cast `target` to AudioStream and return `reader.readFrames` for the requested count, taken from the Number argument. For kind 3, the target is the MontagePlugin.

The exporter runs off the main thread. So instead of calling listeners directly, I post a PostedRunnable to the host's `mainHandler`. It carries a map with "type" set to "export" and "progress" set to the value as given. It uses selector 5, whose meaning is unclear and still needs checking against PostedRunnable. It returns Unit, because Function1 must return something. A test should check two things. Kind 3 posts exactly one runnable carrying that map. Kind 2 returns what readFrames returns for the requested count. The places that construct ExportCallback with kinds 2 and 3 still need a look.